The storage-in and storage-out list tests, like the allot list tests, each carry their own hand-written copy of the same paging story: load more to the end, pull to refresh, then a refused pull and a tap on retry. The copies differ in small ways, cast the refresh container to a specific widget, read the status view's text directly and need manual waits after picking dates. I want every list checked the same way, with each test giving only its own numbers. The storage-in list's retry should also be pinned to show the app's token-expired message to the user.

Today the storage-in test has two paging tests. The first scrolls to the end, expects 24 rows with "CGRK1000" last, scrolls again to hit the empty page, adds 20 "CGRK2" orders, checks that nothing is appended, then refreshes and expects 20 rows headed by "CGRK2119" and 40 after another scroll. The second logs in, builds a fresh StorageInActivity, sets the stored token to "tk-nobody", refreshes, expects "加载失败，点击重试", restores "tk-admin", clicks the status view, and checks that the status is gone, 20 rows show and the SwipeRefreshLayout at content_view has stopped refreshing. The storage-out test and the allot test repeat this with other numbers. Three copies of one behaviour will drift, and each is bound to SwipeRefreshLayout and the status TextView.

I am moving the story into the shared base class as checkPaging(list, total, change, id, shown). It works from the RecyclerView: it waits for the first page of 20, scrolls to the end three times asserting the total each time, and runs the server change before the third scroll, so the end is found and stays put even when new rows exist. Then it pulls down through the list's parent, checks row 0's view id reads the expected text, checks that load-more works again, and finishes with a refused pull and its retry. Going through the list's parent instead of content_view means the helper does not care which refresh widget a screen uses; the helper's own comment names a SmartRefreshLayout, so the SwipeRefreshLayout casts probably have to go in any case. For storage-in the call gives 24, adds 20 "CGRK2" orders, and expects number_tv to read "CGRK2119".

After the call, the storage-in test also asserts via ShadowToast that "tokend过期，请重新登录" was shown. This holds only for this list, so it stays here rather than in the helper, with a comment that says so. The separate retry test, its login, its extra activity and the SPUtils, Robolectric, SwipeRefreshLayout, assertFalse and assertNull imports all go.

The date-range test changes too. pickDates now takes the id of the filter icon, here R.id.action_img_right, since other screens may place it elsewhere, and it probably waits for the reload itself, so the separate quiet() calls go. The empty-state check uses a said(view) helper instead of reading status(...).getText(), so all tests read the status message the same way. The storage-out test gets the same changes with 22 rows and "XSCK3119". It has no toast assertion.